The create screen's fragment still refers to the pager adapter, the base fragment and the adapter data-setting call under names the rest of the app is moving away from. The shared pieces now have one set of names used across the fragments: the tab pager adapter, the base fragment class (which now lives in the app package) and the adapter method that replaces a list. This fragment needs to follow the same names so it keeps compiling and behaving the same as its sibling screens, with its sort grid and tabbed pages unchanged.

CreateFragment builds two things. It parses a JSON string into a SortInfo, takes its sorts list and hands it to a SortAdapter with setData before wiring an item click listener. It also builds one SortFragment per tab bean and puts them in a CreatePagerAdapter made from the child fragment manager. It extends BaseFragment imported from com.qj.aiznms. The fragments around it, MaterialFragment and the AI draw history and drawing fragments, now import BaseFragment from com.qj.app, use MainPagerAdapter for their tab pagers and call setNewData on their list adapters. If this file keeps the old names, it probably won't compile against the shared classes.

So I change only the references. I switch the BaseFragment import to com.qj.app, change the field type and the constructor call to MainPagerAdapter, and change sortAdapter.setData(sortList) to setNewData(sortList). The plain path is to follow the sibling screens and not add a local shim or alias. Setting fragments on the pager, setAdapter and the off-screen page limit comment all stay as they are. I still need to check that MainPagerAdapter has setFragments and a constructor that takes a FragmentManager. I also need to check that SortAdapter, which is a BaseQuickAdapter since the click listener takes one, offers setNewData that keeps the list and refreshes the grid the way setData did.

The Refreshable interface and the RxBus refresh handling are not touched. A check should confirm that the sort grid shows every entry from the parsed sorts list, that a tap reports the right position, and that each tab still holds its own SortFragment for the matching bean id.